The bio-editing view model does not build: its imports point at packages that do not resolve for Logger2, JsonUtils and ToastUtils, and its callback type comes from an unclear j.b.v0.g_2 class. It should compile against the project's real shared utilities and RxJava, matching sibling view models.

InputIntroVM pulls Logger2 from app.media, JsonUtils and ToastUtils from app.common.base.util paths, and passes an anonymous g_2<BaseResponse> to RequestHelper.subscribeWithNext in updateBio. The g_2 name is unclear. Its accept(BaseResponse) throws Exception signature matches RxJava's io.reactivex.functions.Consumer, so that is probably the type subscribeWithNext expects. The other view models I am fixing in the same sweep (EditMemorialDayVM, RankBrotherVM, InteractionVM) converge on com.norvolin.common.utils.Logger2, com.norvolin.common.utils.tool.JsonUtils and com.norvolin.common.utils.toast.ToastUtils, so I point this file at the same places instead of inventing local aliases.

The body of updateBio stays the same. It still logs the response through JsonUtils.INSTANCE.toJson, and the page still closes only on success. Only the imports and the callback's declared type change. I still need to check that RequestHelper.subscribeWithNext's parameter really is Consumer. A clean compile is the main check. A small test could confirm that a successful modifyUserInfo response for "bio" reaches accept.